The TOP sort's time period goes by several different names across the feed code: TopicState, TimeRange, TopicPeriod, SortOption, TopicOption. The same values flow between the menu, the loader and the labels, so these should collapse into one shared period type. Today they can drift apart, and the period the server receives may not match the one the menu shows.

ResetToTopAction is the menu action that picks the TOP sort together with a period and then closes the overlay and the menu. It currently holds that period as a TopicState. Other places type the same value differently. The loader reads it as TopicPeriod and sends the lowercased enum name to the server. BottomBar seeds it as TimeRange.WEEKLY. The label renderer casts it to TopicOption. Because the value is passed around through untyped state holders like c0_2 and cast at each use, a mismatch shows up only at runtime. The fix is one enum, TopPeriod, that carries both the server names and the user-facing labels.

In this file I retype the field and constructor parameter to TopPeriod. I keep the field name topicState, since other callers probably reference it. Every cast site needs the same treatment, and so do the FeedMode references, which become TopicSort. TopicFeedLoader's construction also loses a stray null argument. A test should check that selecting TOP with each period builds a "/top.json?period=…" request from the lowercased TopPeriod name.